Once a catalogue ring is set successfully, the success dialog should offer a share button that takes the user to the ring-show (MV) release screen. Nothing in the set-ring job tests covers this path today, so a regression that hides the button or sends it somewhere else would go unnoticed. A test should pin down that the button is visible and opens the release screen.

The set-ring job tests already drive a real activity through JobDriver and read what the success dialog shows, for example checking that the displayed name is "短信铃". None of them looks at the share entry point for a ring picked from the catalogue. That flow goes through SetRingtoneSuccessDialog with a RingResItem, and show3() is the variant I want to exercise. I'm not changing the dialog itself here. The job is to lock its current behaviour so that later work on the dialog layouts or on the ring-show module can't silently drop sharing.

I'll build a minimal RingResItem with only mId and mTitle set and pass null for the other arguments besides the activity, 0 and false. That keeps the test focused on the catalogue-ring case, and it also shows whether the dialog tolerates missing extras. After calling show3(), I'll fetch the latest dialog through Robolectric's ShadowDialog. The share view lives in the phoneshow module, so its id is com.iflytek.phoneshow.R.id.share_btn_view and not the app's own R. The test should assert isShown(), which is stricter than a non-null lookup and catches a button that exists but is hidden. It then clicks the button and checks, through shadowOf(activity), that the next started activity's component class is ReleaseRingShowActivity. The test needs new imports for shadowOf, RingResItem and ReleaseRingShowActivity.